The WeChat pay support check in PayManager compares getWXAppSupportAPI() against an unexplained hard-coded number. Readers cannot tell what it means, and it can drift from the SDK's own threshold. The check should use the SDK's documented payment-support level so its intent is clear.

Right now PayManager builds an IWXAPI, registers the app ID and sets isPaySupported by testing whether wxapi.getWXAppSupportAPI() is at least 570425345. A comment says this is the lowest WeChat API level that supports payment. The number itself is a magic literal with no clear origin. The WeChat open SDK already publishes this threshold as a constant, PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. Referencing it documents the intent and keeps the check tied to whatever the SDK defines. The value probably matches the literal, but I should confirm against the bundled SDK version so behaviour does not change.

One thing to watch is the name Build. This class uses the WeChat Build, while other classes in the project use android.os.Build and are being cleaned up the same way with Build.VERSION_CODES. So I need to make sure this file has no use of Build.VERSION that the new import would shadow. A test can stub getWXAppSupportAPI() just below and exactly at the constant and assert isPaySupported flips at that boundary.